The view binding classes, DialogSearchAccountTipsBinding among them, name their parent-aware factory inflateWithRoot. The usual binding API overloads a single inflate name for both the one-argument and the three-argument forms. Callers who write inflate(inflater, parent, false) fail to compile today. The three-argument form should be reachable as inflate, consistently across the binding classes.

Today DialogSearchAccountTipsBinding has inflate(LayoutInflater), which delegates to inflateWithRoot(inflater, null, false). The three-argument method inflates R.layout.v0 detached, using the parent only for layout params, and then attaches the root when asked. The odd name is the only problem; the behaviour is fine. I rename inflateWithRoot to inflate so the two form an overload pair. The parameter lists differ, so Java resolves the one-argument delegation to the three-argument overload without ambiguity, and the null literal for the ViewGroup creates no clash. I also update the javadoc link to point at inflate(LayoutInflater, ViewGroup, boolean). The rename is preferred over keeping inflateWithRoot as an alias, because an alias would leave two names for one operation.

The same rename applies to the sibling bindings, including DialogServiceBinding, DialogPermissionBinding and the recharge dialogs. Any call site elsewhere that still uses inflateWithRoot will break and needs a search. A compile check plus a test that calls inflate with a parent and attachToParent true should confirm the root ends up attached. A second test should confirm that the one-argument form still returns a detached root.